The search-history item bindings in the flight module do not build as they stand, and the multi-leg one is the clearest case. It refers to view ids through an `R$id` class name that does not resolve. It routes text binding through an unrelated media-support builder class. It also has no generic variable setter, which the data-binding base class expects. Because of this, adapters cannot bind a shopping request or a trip-type icon by variable id. The bindings should compile and fill in origin, destination, city codes and dates for every leg, as the layout intends.

Today this binding class wires up the multi-leg search-history card. Its static block registers `rootMulti` and `tvPassengers` into `sViewsWithIds` through `R$id`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings`, when the `0x5L` dirty bits are set, it pushes each leg's origin, destination and display date into the text views by calling `setText` on `MediaDescriptionCompatApi21$Builder`. Why that class was chosen is unclear. Nothing about it relates to text views, and I do not expect it to expose a static `setText(TextView, CharSequence)` at all. The `$` form of the R class is not something Java source can reference either.

The second gap is structural. `ViewDataBinding` declares `setVariable(int, Object)` as the entry point for binding by id. The class has `onFieldChange`, the typed setters and `executeBindings`, but no `setVariable`. So any generic caller that uses `BR` ids has nothing to dispatch to, and the class probably fails to compile as a concrete subclass. `ItemSearchHistoryBindingImpl`, `ItemRecentSearchBindingImpl` and `ItemRecentSearchMultiCityBindingImpl` have the same three problems, so I will fix them together and keep them consistent.

For text, I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. I prefer it over calling `TextView.setText` directly because it skips the update when the new text matches the current text. That avoids needless relayout and cursor resets while the list rebinds. The resource references become `R.id.*` and `androidx.databinding.library.R.id.dataBinding`, with the module's `R` imported.

For `setVariable`, I will import the module's `BR` and `androidx.annotation.Nullable`. `BR.iconTripType` dispatches to `setIconTripType` with an `Integer` cast. `BR.shoppingRequest` dispatches to `setShoppingRequest` with a `ShoppingRequest` cast. Any other id returns false, which is what the base contract expects, so callers can tell the variable does not belong to this layout. A null value goes through the cast and reaches the typed setter, which should be fine because `executeBindings` already has to deal with a missing request. A value of the wrong type throws `ClassCastException`, and I think that is the right result for a programming error. I still need to confirm that `BR` actually defines `iconTripType` and `shoppingRequest`. It probably does if the layouts declare those variables.

Not everything changes. The dirty-flag checks, `BindingAdapters.setImageRes` and `BindingAdapters.setTextResource` stay exactly as they are, and so does the logic that pulls legs 0, 1 and 2 out of the request. Only the call target for plain text moves. I should also check that the data-binding adapters artifact, which holds `TextViewBindingAdapter`, is on the module's classpath. Beyond that, no other call sites should need edits, because the typed setters keep their signatures.

A test should inflate this binding and call `setVariable(BR.shoppingRequest, request)` with a three-leg request. It should assert that the call returns true. After `executePendingBindings`, `tvOrigin`, `tvDestination`, `tvDate`, `tvCityCodeFrom2`, `tvCityCodeTo3` and `tvDate3` should show the matching leg values. A second check should confirm that `setVariable` returns false for an unrelated id. A third should confirm that `setVariable(BR.iconTripType, null)` neither crashes nor returns false. The same checks against the single-leg and recent-search bindings would keep all four classes aligned.